The Alexa view model calls an unclear single-letter method, `a`, on its disposables container. It uses it to add subscriptions and again to tear them down. Subscription tracking and cleanup should be plain and readable, so that deinit reliably releases every subscription and the code states its intent.

Right now `disposables.a(...)` registers each subscription: the fetch in `init`, the updates stream subscribed with `updateAction` and `logError`, and the `setAlexaState` call. The no-argument `disposables.a()` in `deinit` is meant to release them. Because one unclear name covers two different operations, a reader cannot tell registering from cleanup. I am switching to the container's normal API: `add` for registering and `dispose` in `deinit`. `dispose` is chosen over `clear` because `deinit` ends the view model's life. The catch is that after `dispose`, anything added later is disposed right away. If `init` could run again after `deinit`, `clear` would be the right choice, so the lifecycle needs a look.

The `.a(schedulers.mainThread())` in the set-state chain is still unclear. It is probably `observeOn` and I'll check it. The other changed files probably need the same treatment. A test should confirm that after `deinit` the fetch, update and set-state subscriptions are all disposed, and that no loading-state or update callbacks fire afterwards.